The family reward list screen no longer builds against the shared pager and popup helpers it depends on, so members cannot open it. It is reached from the weekly board's reward header. The screen should work as before. Weekly mode shows two tabs: the weekly reward tab and the family points tab. Monthly mode shows a single tab with the tab strip hidden. The mode switch popup still opens under the mode label with its margin and offsets. The family points page should list the family's members, because that is how people see who is contributing.

Today the activity pages its tabs with a TabPagerAdapter from a viewpager package. The adapter starts with an empty list, and switchMonthPage and switchWeekPage fill it by calling setTabs. The TabLayoutMediator callback reads each tab's title through adapter.getItem(position).titleRes. The mode popup is built with PopupBuilder.with(this) and setEdgeMargin(12.dp). ViewPagerTab is already imported from the pager package. These calls probably no longer match the helper modules, so the screen fails to compile. Some neighbouring files have the same problem: FamilyPointsFragment and FamilyRewardFragment read view-model LiveData as properties and call submitList.

I'm moving to the fragment tab adapter in the pager package, next to ViewPagerTab, so that tab and adapter come from one place. Its accessor is getTab(position) and its tab list is a settable tabs property. For the popup, the factory is now entered through create and the margin setter is setMargin. I could wrap the old adapter locally or keep a private copy. I won't, because that leaves two adapters for one tab type and the helper API can drift from it again. The offsets, the focusable flag and the anchor on tvMode stay as they are.

The edge cases depend on the adapter's state. showSwitchMenuPopup decides which mode is active from adapter.itemCount == 1, so assigning tabs has to update itemCount right away. The mediator only rebuilds the tab strip if the adapter notifies on the change. I still need to check that the tabs setter does that, and doesn't just swap the list silently. Only position 0 is styled as selected when the tabs are rebuilt, so a rebuild must also reset the selection to match. The adapter is lazily created with an empty mutable list, and nothing should read a title before a mode has been chosen.

Other code has to change with this. FamilyPointsFragment needs its binding class updated, must call getWeeklyConfig(), and must call setItems in place of submitList. FamilyRewardFragment needs getSeasonConfig(), the getRewardText helper and the renamed FamilyRewardItem fields, plus an else branch on the rank type. For that, RewardDetail gains name, rewardImg and effectResource, and SeasonConfig gains its tiered items. A Robolectric test should sign in an owner and a member, create and join the family, and route to /family/family_reward_list with the weekly rank type. It should then check that RewardListActivity opens, turn the pager to position 1, and verify that the resumed FamilyPointsFragment lists exactly those two users.